SignOutCallback still implements a result-listener interface from a package that the rest of the code is moving away from, while other callbacks now use the shared generic ItemClickListener. The class should compile against the same listener type as its neighbours, so the callback can keep being passed wherever those listeners are expected.

SignOutCallback is a multi-role callback. It is an event, a consumer, a confirm-dialog click listener and two kinds of Task continuation, and it also implements ResultListener from listeners. Elsewhere, code is settling on events.ItemClickListener. In the download view model's consumer, that listener is invoked through onResult(Boolean.TRUE). ChainedCallback now implements ItemClickListener<String> and overrides onResult. So the old listeners type is on its way out, and this class has to follow to keep compiling and to stay assignable where an ItemClickListener is expected.

I'll swap the import and the supertype to ItemClickListener<Any?>. Any? matches the untyped style of the class's other interfaces, and callers pass differing result types, such as Boolean. The existing override of the result method probably needs its name and signature checked against onResult(Any?). Its body should stay as it is. A test should confirm that invoking onResult on this callback still triggers the same sign-out behaviour as before.